The create-thread patient view model no longer builds against the reworked message-compose base and patient delegate. The compose callbacks type now lives on BaseMessageComposeViewModel, and the delegate's constructor and patient-id handling have changed. I want this view model brought back in line with them. When a new thread is opened with a PatientId in its saved state, it should still load and show that patient.

Today CreateThreadViewModel imports ComposeCallbacks and ComposeCallbacksImpl from MessageComposeSupport. It calls the PatientViewModelDelegate constructor with named arguments currentDateProvider, loadCareTeamsSettingsUseCase and loadPatientUseCase. It sets the patient through setPatientId. The delegate now declares its abstract dependencies as BaseMessageComposeViewModel.ComposeCallbacks, and its body refers to _loadCareTeamsSettingsUseCase and _loadPatientUseCase. So the constructor parameters are probably underscore-prefixed now, and the old named arguments and import no longer resolve.

The smallest fix is to follow the delegate's current shape rather than add adapters or an alias back to the old names. I point both imports at BaseMessageComposeViewModel. I rename the named arguments to _currentDateProvider, _loadCareTeamsSettingsUseCase and _loadPatientUseCase, leaving applicationContext and coroutineContextProvider as they are. The delegate probably exposes patientId as a writable property now, so I assign savedStateHandle.get<String>("PatientId") to it directly and drop setPatientId.

The ordering matters. The key may be missing, which gives null, and the assignment has to happen before the null check that reads patientId. loadPatientData dereferences patientId with !!, so I keep the guard that calls it only when an id is present. The delegate also notes that initialize must run before loadPatientData, because _careTeamsSettings is lateinit; I still need to check that this holds in this init path. Other subclasses of the delegate probably need the same updates.

A test should cover three things:
- With PatientId in the SavedStateHandle, patient data loads into the open state.
- Without the key, no load is attempted.
- A load failure ends in ErrorState.